The layout direction is typed everywhere as the opaque class `ma5` instead of Compose's `LayoutDirection`. This makes the centered placement and its RTL mirroring hard to read and to check. Direction-dependent code should be written against the real `androidx.compose.ui.unit.LayoutDirection` enum so readers can follow it. Left-to-right and right-to-left behaviour must stay exactly the same.

In `CenteredPlacementBlock`, the invoke body reads `this.scope.getLayoutDirection()` into a local typed as `ma5`. It then picks the horizontal bias by comparing against `ma5.Ltr`: -1 for LTR and the mirrored -1 × -1 otherwise. The bias then combines with `halfWidth` to give x, while y is always 0 because the vertical bias is -1. The arithmetic is fine. What makes the code hard to follow is the unclear name `ma5` for what is really Compose's `LayoutDirection`.

I'll import `androidx.compose.ui.unit.LayoutDirection`, retype the local, and compare against `LayoutDirection.Ltr`. The size packing and both halves stay untouched. For this to compile, `getLayoutDirection()` on the scope has to return `LayoutDirection`. So the same retyping probably has to happen across the other users, including the draw helpers, outline creators, alignment overrides, casts from `composer.k(dp1.n)`, and the `Rtl` checks for the back arrow. Any class still declaring `ma5` needs a look. A test should pin width 100 with content width 60: x is 0 in LTR and 40 in RTL, and y is 0 in both.